The map canvas and its mouse-press handler compare the toolbar's current tool against bare integers (0 for arrow, 1 for hand, 2 for zoom, 5 for lines, and so on). Readers must keep the mapping in their heads, helped only by scattered comments, some of them in Japanese. A mistyped number would quietly run the wrong tool's behaviour. The goal is to make every tool check in the canvas code name the tool it means, so the code reads plainly and stays right if the numbering ever changes. Behaviour must stay exactly as it is now.

Right now MapCanvas decides what a mouse or key event does by comparing toolbarDialog.getToolType() with literal ints. The click handler checks for 5 to end a line on a double click while in MODE_CREATING_LINE. The release handler treats 0 as the arrow tool for rectangle selection. The drag handler uses 1 for the hand tool, also reached with Ctrl held, and 2 for zoom. The move handler and the Esc key handling both check 5 for the line tool. CanvasProcessLeftButtonPressed has the same habit and also covers 3, 4, 6 and 7. The only guide to what each number means is a comment such as "ツール種別 5 は線ツール", and nothing ties the comment to the value.

I want every one of these comparisons to refer to a named constant on ToolbarDialog: TOOL_ARROW, TOOL_HAND, TOOL_ZOOM and TOOL_LINES in the canvas, and TOOL_ANNOTATION, TOOL_FILL, TOOL_OBJECT and TOOL_POLYGON in the press handler. The constants belong on ToolbarDialog because it owns getToolType(). I considered an enum. That would also mean changing getToolType()'s return type and every place that sets the tool type, which is more than this cleanup needs. Static int constants keep the current int contract and swap the literals in place.

The key risk is getting the mapping wrong. Each constant's value must equal the literal it replaces: arrow 0, hand 1, zoom 2, annotation 3, fill 4, lines 5, object 6, polygon 7. These values come from the existing literals and comments. I still need to check that whatever sets the tool type in ToolbarDialog, probably button handlers, uses the same numbers, and ideally switch it to the constants too so the two sides can't drift. The order of the branches and the other parts of each condition, such as the isControlDown() check, the click count of 2 and the mode checks, stay as they are. Only the right-hand side of each comparison changes. The stale comments can stay for now, but they become redundant.

Because nothing should change in behaviour, a test would be best at pinning down the mapping itself. It should assert each ToolbarDialog constant's value against the numbers the canvas used before. If a harness can drive the canvas, a useful check is that with the line tool chosen, a double click during line creation still ends the line, and Esc still resets the mode. Another check is that a drag with the hand tool still changes the scroll offset.